When a fax is composed or a draft is reopened, each recipient is known only by a phone number. To show a recipient as a contact card with a name and chat id, the screen has to look up the matching contact and convert it every time. Matching a number to a contact card should take one step.

ZMPhoneSearchHelper can already find a contact by phone number. searchByPhoneNumber returns a ZoomBuddy, and its last step asks the messenger's getBuddyWithPhoneNumber. But the fax and message code works with ZmBuddyMetaInfo: PBXMessageContact takes it as its item and reads the jid from it. FaxDraft now carries recipients with numbers, names and jids, so rebuilding contacts from a saved draft needs a card for each number. Without a helper, every caller repeats the same search-then-convert step. So I am adding one method next to the search. It passes searchByPhoneNumber's result, with both flags set to true, through ZmBuddyMetaInfo.fromZoomBuddy together with the MessengerModule instance.

Converting inside the helper, rather than in each fax screen, keeps the lookup rules in one place. The edge cases are a null number, a number that matches no one, and a missing messenger. In all three the search yields null. I still need to check that fromZoomBuddy accepts a null buddy and returns null instead of throwing. A test should cover two things: a known number gives a card whose jid matches the contact's, and an unknown or null number gives null.